The lock sync option fragment no longer builds against the current base fragment and Lock model. It should compile again, keep reporting its own tag, and still send each lock to the same control screen: Wi-Fi, Schlage or the fallback.

Right now LockSyncOptionFragment overrides TAG as a read-only property whose getter returns LockSyncOptionFragment.TAG. The base type probably now expects an overridable getTAG() function instead, so the property override no longer fits. The fragment also calls lock.isWifiLock() as a function, but Lock exposes isWifiLock as a property here. isSchlageLock() is still called as a function. I want the smallest fix: switch the override to a function that returns the same companion TAG, and read isWifiLock as a property. I am not touching the companion constant or the order of the when branches.

The branch order is the edge case to keep. A lock that is both Schlage and Wi-Fi must match WifiLockControlFragment before the plain Schlage branch. Any other lock falls through to WifiLockControlFragment. The same TAG and accessor updates are needed in the other fragments that extend these bases. A test should check that getTAG() returns the companion TAG, and cover routing for the three cases: Schlage with Wi-Fi, Schlage only, and non-Schlage.